The games and quizzes screen is out of step with the rest of the app. It still calls helpers and fragment methods by short, unclear names, and it overrides a creation hook under a name the framework may not recognise. So the screen may not build, and its options menu may never be turned on. Other fragments already use the standard fragment API and the project's current helper class. This screen should match them. Every tile should open its web address, tiles should dim when pressed, and the menu should appear, so the screen works and is easy to read.

This fragment builds its view in onCreateView. It loads the shared preferences through clsServicio.getPreferences and creates a FileLogger, and both get their argument from a method called r(). Each tile's click listener calls AppUtils.dimView on the pressed view, then AppUtils.openUrl with a context from z() and a fixed address. There are also three Glide-filled image views. Further down there is an override named y0 that calls super.y0 and then K1(true). A menu handler follows it.

The trouble is that r(), z(), y0 and K1 are not names I can match to anything in the standard Fragment API, and their meaning is unclear. The other fragments changing alongside this one move from the same kind of names to getContext(), getActivity(), setChecked, isChecked, findPreference, onOptionsItemSelected and the real FragmentManager calls. One of them also switches from AppUtils to SoundProfileHelper. So AppUtils is probably no longer the helper the project builds against, and an @Override on y0 probably fails to compile against the real Fragment class. Even if it compiled, the framework would never call a method with that name. The options menu would then never be enabled, and the "Called to handle menu clicks" handler would sit unused.

The fix is to use the framework and project names directly. Where the object is used as an Activity, I use getActivity(): the preferences lookup and the FileLogger construction, both in onCreateView, where the fragment is attached. For the openUrl calls I use getContext(), which is what the neighbouring fragments now pass as a context. The lifecycle override becomes onCreate(Bundle) with super.onCreate. Inside it, K1(true) becomes setHasOptionsMenu(true), which fits the menu handler below it. AppUtils.dimView and AppUtils.openUrl become SoundProfileHelper.dimView and SoundProfileHelper.openUrl. The class comment names openUrl, so I update that reference too. I could keep a thin local shim that maps the old short names onto the framework calls, but that keeps the unreadable names and puts this screen out of line with the others. It is better to call the standard API directly.

Edge cases. getContext() returns null once the fragment is detached. A click that arrives after detachment would pass null to openUrl. That should not happen in normal use because the listeners belong to the view, but I want to check how SoundProfileHelper.openUrl deals with a null context. I also need to confirm that SoundProfileHelper really has dimView and openUrl with signatures of View and (Context, String). Its other methods have been renamed, for example setAlternateUpIndicator replacing setAlternateActionBarHome, so I should not assume these two kept their names. The URLs themselves stay as they are.

I have only read part of the file, so more of it has to change. The remaining tile listeners, the Glide setup and the menu-click handler may still use the old short names. The menu handler's override in particular probably needs to become onOptionsItemSelected, as it does in fragAutomatizacion. Any fragment-manager calls there would also need to move to getActivity().getSupportFragmentManager() and the nav host's child manager, as the sibling screens do. I will search the file for any leftover calls to these helpers under their old names.

A test should check that the fragment compiles and inflates juegos_y_quizzes_main. Clicking each tile should send an intent for its own address: the Gamezop home, the Quizzop home, Candy-Fiesta, Bubble-Wipeout and Bottle-Shoot. It should also pin down that onCreate enables the options menu, so the menu shows and the home item reaches the handler.